When the polled value for a key cannot be read, `extract` returns null and the scheduled poll in the state handler throws a NullPointerException. The poll should instead treat an unreadable value as "nothing to report" and skip that tick, so that polling keeps running.

Right now `schedule` registers a fixed-delay task on the charge point's server. Each run calls `extract(k)` and then calls `state.equals(states.get(k))`. If `extract` returns null, that `equals` call throws. The Javadoc even admits it: "unless extract returns null, which would throw." With a fixed-delay executor, an exception thrown from the task probably stops any further runs. So one failed read could end polling for that key for good, and the only trace would be in the returned future.

The fix is to check `state` for null before comparing and skip the tick when it is null. That leaves `states` untouched and does not call `execute`. I also want to update the Javadoc to say that null means "could not be read" and is skipped. I'm not using `Objects.equals`, because that would store null and call `execute(k, null)`, and a failed read is not a real state change.

One edge case: if a key recovers to the same value it had before the failed read, nothing fires, because the stored value is unchanged. Tests should check three things: no exception on a null result, no `execute` call on a null result, and polling continuing to react on later non-null values.